The edit-profile binding for the wellness home screen, like several other activity bindings, looks up its views through a separate helper class, o.ViewFinder, instead of the ButterKnife runtime it is otherwise built on. It already implements Unbinder and attaches DebouncingOnClickListener. This split means the binding code relies on an unclear extra helper whose behaviour has to be kept in step with the library by hand. The wanted outcome: every view lookup, required-view check and cast in these bindings goes through ButterKnife's own helpers, with the same ids, field descriptions and click wiring as today.

Right now WellnessEditProfileActivity_ViewBinding fills most fields with ViewFinder.findRequiredViewAsType, passing the source view, an id, a description such as "field 'edittextName'" and the expected class. For textviewChangeProfileImage it calls ViewFinder.findRequiredView first, keeps the plain View for the click listener, and then narrows it with ViewFinder.castView. The birthday id, 2131362974, is looked up a second time with findRequiredView so that buttonBirthdayView can get its own DebouncingOnClickListener. Both listeners end in target.onViewClicked(v).

The binding already depends on ButterKnife for Unbinder and the debouncing listener. Only the lookups go through a different class, and its name tells me nothing about where it comes from or what it guarantees. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shapes these calls use: source or view, an int id, a description string and, where needed, a Class. So I can swap the helper one for one without touching any id, description or field type.

I could leave the call sites alone and turn ViewFinder into a thin layer over Utils. That keeps an extra class whose only job is forwarding, and the bindings would still read differently from every other ButterKnife binding. Calling Utils directly removes the indirection and makes these classes match what the library expects. It also sets me up to retire o.ViewFinder once nothing references it. I will replace the import: drop o.ViewFinder and import butterknife.internal.Utils. The new import sitting at the top of the block is only style and does not affect compilation.

The edge cases are in the lookups that are not plain. scrollView uses R.id.scrollView from a different R class than the numeric ids. That stays as it is, and the swap does not change which view it resolves. The birthday id is fetched twice, once typed as FormEditText for buttonBirthday and once as a plain View for the click. With Utils both calls still return the same view. For textviewChangeProfileImage, the cast must still happen after findRequiredView so the same View instance is stored in changeProfileImageView and gets the listener. Whether ViewFinder's error messages and exception types on a missing id or a wrong type match Utils still needs a look. Any code or test that matches on those messages may see different text.

The same substitution has to happen in the other bindings that import o.ViewFinder, such as the menu EditProfileActivity, CustomizeHabitActivity and ExerciseTrackerTargetActivity bindings. In the exercise one, the current calls are the non-required findViewAsType. Moving those to findRequiredViewAsType makes a missing view fail at bind time rather than leave a null field. I need to confirm each of those views always exists in its layout. After that I should search the project for remaining references to ViewFinder before deciding whether the class can go.

A test should inflate the edit profile layout and bind it. It should check that every field is non-null and of the declared type, including scrollView. It should check that buttonBirthday and the birthday click view are the same view, and that clicking either the change-image text or the birthday field calls onViewClicked with that view. Negative cases should bind against a layout missing a required id, and one where an id maps to the wrong class. Both should fail with an error that names the field description.